Null checks across the codebase go through a local `Objects2.checkNotNull` helper, while Dagger's `Preconditions.checkNotNull` is already available. Having two helpers that do the same job is confusing. All call sites, including the URL loops here that build directory and archive roots, should use the one shared precondition utility, and behaviour should not change.

In this class, two loops walk a collection of URLs. The first keeps only `file:` URLs as directory roots. The second keeps manifests inside local jar archives and uses the URL's string form. Each loop calls `Objects2.checkNotNull` on the URL before touching it. That check is only a guard against null, so I can swap it for `dagger.internal.Preconditions.checkNotNull` without changing the protocol test or the `!` handling. I'm adding a `Preconditions` import rather than fully qualifying the call. Some other classes fully qualify it, probably because of name clashes, but I don't expect one here, and I'll confirm that no other `Preconditions` is already imported.

The same swap is needed in many other classes, Kotlin code included, and each may need a new import. I still need to check whether the two helpers differ in exception type or message on null, and whether `Objects2` can be deleted once no callers remain. A test should pin down that a null URL still fails fast and that non-file URLs are still skipped as before.